In the smart list ad item, the rocket tag and shop image sometimes show pictures from another item after fast scrolling. This happens because recycled views receive image-load callbacks that belong to the item they showed earlier. Each row should only show the images that belong to its own item.

Right now `PelvaTorAdSmartListItemHolder` starts async image loads for `ivRocketTag` and `ivShopImage`. The callbacks use the drawable whenever it arrives. A RecyclerView holder gets reused, so by the time a slow load finishes, the holder may already be bound to a different item. The stale drawable then lands on the wrong row. I can compare `currentVo` with the `item` captured when the load was started, by identity. If they differ, I drop the result. That is simpler than cancelling requests through the loader, which I'm not sure supports cancellation.

For the rocket tag I only apply the drawable when it is non-null and the holder still matches. For the shop image I return early on a mismatch. When it matches, I assign `background` even if the drawable is null. That clears any previous image instead of leaving the old one in place, and the view is still made visible with the name hidden as before. I need to confirm that `currentVo` is set at the start of bind. A test should rebind a holder to a second item before the first load's callback fires, then check that the first item's drawable never appears.